The drag handler in PuzzleBoardView switches on raw integers 1 through 6, and its comment talks about "modes" instead of drag actions. This makes it hard to tell which event drops a piece. The handler should name each drag event so readers can check it against Android's API, and its behaviour should stay exactly the same.

Right now the switch on the drag action returns true for cases 1, 2, 4, 5 and 6 and calls handleDrop(puzzlePiece) for case 3. Anything else falls to default and breaks. The numbers match the DragEvent action constants: ACTION_DRAG_STARTED is 1, LOCATION is 2, DROP is 3, ENDED is 4, ENTERED is 5 and EXITED is 6. So the logic is correct, but a reader has to know those values to see that only a real drop reaches handleDrop. The comment calling them "modes" makes it less clear. I'll use the named DragEvent constants and reword the comment to say ACTION_DROP. I won't change the grouping, the return values or the default branch.

Since the constants are compile-time values that equal the old literals, the compiled switch should be identical. No other code needs to change. A test only has to confirm the mapping still holds: the five non-drop actions return true without touching the board, ACTION_DROP returns whatever handleDrop returns, and an unknown action still goes to the default path.